When a collection is loaded with a parent code, the product list info it returns takes the parent's code instead of its own. Anything that needs the collection's real code gets the wrong one. The collection should keep its own code and carry the parent only as its group.

Right now, in GetCurrentProductListInfoUseCase, a successful GetCollectionUseCase result gets copied with code set to parentCode, falling back to the collection's own code only when parentCode is null. Whenever a parent code is passed, the returned collection loses its identity and looks like its parent. Later lookups, links or signals keyed on that code probably hit the wrong collection. The parent relationship already has a natural home in the model's groupCode field. So I'll leave code alone and put parentCode into groupCode instead, falling back to the existing groupCode when no parent is given. That keeps the relationship without overwriting identity.

Edge cases: with parentCode null, the collection should come back with both its code and its groupCode unchanged. The Failure branch stays as is. Callers that read code expecting the parent's code still need a look, because they probably should read groupCode now. A test should load a child collection with a parent code and check two things: code equals the child's own code, and groupCode equals the parent's.